The order data-access class leaks Hibernate sessions and hides failures. If saving a batch of orders fails partway through, the open transaction is never rolled back and the session stays open. Looking up a single order by id never closes its session at all. The search query closes its session only when nothing goes wrong. Loading an order with its positions prints errors and carries on as if it succeeded. Sessions should always be released, and load failures should reach the caller.

In `save`, the session comes from `getCurrentSession`, a transaction is started, and `session.close()` runs only at the end of the happy path. A `HibernateException` is wrapped in `OperationFailedException`, but the transaction stays open and the session is never released. The single-order lookup builds a criteria with `Restrictions.idEq`, returns `uniqueResult()`, and never closes the session. The filtered search closes its session after listing and initializing `getPositionen()`, so any exception skips the close. The method that calls `session.load` and `Hibernate.initialize` catches every `Exception`, prints it and swallows it, so the caller gets an order that may be null or only half loaded.

For `save` I want a finally block that hands the session to `HibernateUtil.rollbackAndClose`. I hoist the `session` variable out of the try block so the finally can reach it. The finally also runs after a successful commit and close, so I still need to check that this helper accepts a null session, a committed transaction and an already closed session without throwing. For the two query methods, a try/finally around the query execution is enough, because they have no transaction to undo. In the search method, the positions must still be initialized inside that block, before the session closes, because `Order.equals` depends on them.

In the load method I narrow the catch to `HibernateException` and rethrow it after logging. Because it is unchecked, the method signature does not need to change, but callers will now see failures they never saw before. Tests should force a failure in each method and check that the session ends up closed, that `save` rolls back, and that the load failure propagates to the caller.